When a VDivider's color is set in XML via the dividerColor attribute, switching between light and dark mode makes the divider lose that color and fall back to the theme default. The XML-specified color should stay in effect across uiMode changes, just as it does on first inflation.

Right now the constructor reads VDivider_dividerColor into mDefColor when the attribute is present. In onConfigurationChanged, when newConfig.uiMode differs from mCurrentUiMode, the code calls initColors() and then refreshColors(). The existing comment already says initColors resets the defaults, and that includes mDefColor. So after a night-mode toggle the value from XML is overwritten with the built-in default, and the divider quietly changes color.

I'll record in a boolean whether the color came from XML. In the uiMode branch I'll hold mDefColor in a local before initColors() and put it back afterwards only when that flag is set, then call refreshColors() as before. I'm not changing initColors itself, because other callers probably rely on it resetting everything. Height keeps its current behaviour; I'm only updating the comment to say that color is now preserved.

A test should inflate a divider with dividerColor, send a configuration with a different uiMode, and check the drawn color is unchanged. A second case without the attribute should still follow the theme default.